The calculator tests do not cover two behaviours that matter to users. The Maxima session test starts Maxima in a way the question editor never does, so it does not show whether real sessions, which use the configured Maxima path and the moodle.mac template, simplify expressions correctly. The fault test also never checks division by zero. That result should be infinite and must never count as equal to an expected solution. Otherwise a student's broken answer could be graded as correct.

At present maximaSessionAndFallbackToInternalParser builds CalcMaxima from just the parser mode, the flag and a Question. The editor instead passes the Maxima executable, a second empty string argument and the contents of templates/moodle.mac. So the test may pass in a setup that differs from production. I want the test to use the editor's constructor: "maxima", "", CalcMaxima.PARSER.MAXIMA, true, the question, and the template read through Conf.readResourceFile and joined with newlines. That needs a new import of daten.tools.Conf. Keeping the short constructor would be simpler, but then nothing checks that moodle.mac loads and works together with the session.

To show the template does not break ordinary simplification, I add c:ratsimp((x^2-1)/(x-1)). The test should expect the string "1+x", which pins down how the result is simplified and printed. The existing checks for b = 15 and for hasErrors stay as they are. I have not verified that hasErrors still passes once the template is loaded, so that needs to be tested.

In faultsEndAsErrors I want two checks. First, calc("1/0") should give an infinite double and not throw. Second, 1.0/0 compared against 5 with a 1% CalcToleranz must return EQUAL_WITH_EH.NotEqual. An infinite value combined with a relative tolerance could plausibly slip through as equal, so this case is worth covering. I also add throws Exception to the method, probably because calc or equals now needs it outside the lambdas. The timeout check stays as it is.